In the home booking list adapter, getView copies convertView into a redundant local variable in both branches and returns that copy. The method should return the recycled or newly inflated row directly, so the view-recycling logic is easier to read and maintain.

Right now getView declares a local `view` initialised to null. It sets it to convertView in the inflate branch and again in the recycle branch, and returns it at the end. The local never holds anything other than convertView, so it only adds noise next to the ViewHolder pattern the comment describes. There is also a risk: if someone later adds a path that forgets the assignment, the method would quietly return null.

I'll remove the local and return convertView itself. In the null branch convertView is reassigned to the inflated row before the holder is stored in its tag, so it is never null by the time Glide binds the image and the listeners are set. The behaviour stays identical. A test should check that getView returns a non-null row both when it is passed null and when it is passed a recycled view, and that a recycled view comes back as the same instance.